The second address input holder no longer builds against the shared input-edit base, the input module and the item binding as they stand today, so the address form cannot use it. It should work with them again and behave as before. Temp-login users get a "next" keyboard action and everyone else gets "done". Typed text is mirrored into the module. Empty input is flagged as an error without running validation. Recycled rows must not stack duplicate text watchers.

The holder still talks to members that the surrounding code has probably reshaped. It overrides imeOptions as a property and reads UserSession.isTempLogin as one. It writes into the module's inputText, marks empty input through isValid.set(false), and reaches the field as binding.editText. ZipCodeInputControl, a sibling, is moving to the same shapes: it overrides getImeOptions() as a function and calls super.getImeOptions(). It writes through requireInputEditModule().text and uses showError. So the fix is to follow those names rather than add adapters. The IME choice becomes a getImeOptions() override that calls UserSession.isTempLogin() as a function. The watcher writes to text. The empty-input branch sets showError to true, which keeps the "invalid without validation" meaning stated in the comment. The watcher is attached to mBinding.inputEditTv.

The behaviour itself should not change. Non-empty input still goes through validateEditItemView. The watcher is still added in onAttachedToWindow and removed in onDetachedFromWindow, so recycled holders do not pile up listeners. I still need to check other users of the old module fields and binding ids, since further files move with this one.

A test should pin down four things:
- getImeOptions() returns IME_ACTION_NEXT when isTempLogin() is true and IME_ACTION_DONE otherwise.
- Typing updates the module's text.
- Empty text sets showError to true and skips validation, while non-empty text runs validation.
- After detaching and re-attaching, a single edit still fires the watcher only once.